The highlights list in HighlightsAdapter inflates `R.layout.item_new_highlight` and refreshes its binding through the unclear calls `K()` and `t0()`. Readers cannot tell what either does. Each row should inflate the highlights row layout and schedule its rebind through clearly named methods, matching the other adapters and fragments.

Today `onCreateViewHolder` inflates `R.layout.item_new_highlight`, casts the result to `ItemNewHighlightBinding` and wraps its root `g` in a `HighlightViewHolder`. On bind, the code sets bit 1 in `mDirtyFlags` inside a synchronized block and then calls `K()` and `t0()`. Those two names say nothing. From where they sit, right after the dirty flag is set, they probably mean "notify the change" and "request a rebind". The same pair appears in CurrentBetsAdapter, SbReportAdapter, BookDetailAdapter and the report-header fragments, and all of them are moving to `notifyChange()` and `requestRebind()`. This adapter should use the same names so the pattern reads the same everywhere.

The layout reference becomes `R.layout.row_item_highlights`. I still need to confirm that this layout generates a binding that `ItemNewHighlightBinding` can be cast to. A bad cast only fails when the first row is inflated. The order stays the same: flag, notify, rebind, then the in-play start-time logic. A test should inflate one row and check that the binding fields render.